The packet event implementation constructors name their trailing boolean inconsistently across the codebase: `shift`, `delayed`, `delayedFlag`. It is all the same value, forwarded to the superclass, and it says whether the event runs asynchronously. The parameter should carry one clear, uniform name everywhere so readers and callers understand what it means.

In HeldItemSlotPacketEventImpl the constructor takes a player, a PacketPlayInHeldItemSlot, a PacketEvent.Cause and a boolean called `shift`. It passes that boolean straight to the ClientHeldItemSlotPacketEvent super constructor along with a new PacketTriggerImpl wrapping the same packet. The name `shift` says nothing about the flag's role, and sibling classes call the same argument `delayed` or `delayedFlag`. The value is really the async marker, so I am renaming it to `async` here and in every other *PacketEventImpl constructor, plus EntityMovePacketEvent.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no caller needs to change and behaviour stays identical. The trigger construction and the field assignment remain as they are. I only need to make sure every file gets the same name so the pattern is uniform. Compiling the project is the real check. A test that builds the event with true and false and reads the async state back would pin the forwarding down, if the base class exposes that state.